The CriticalFile constructor that takes a mode silently drops it, so every file ends up with the default 0644. Separately, the cleanup that deletes a file together with its backups builds the wrong backup names. It misses the last numbered copy and crashes on paths with no dot. Both should match how CriticalFileOutputStream actually names and keeps backups.

The three-argument constructor, CriticalFile(relative_path, mode, nk), ignores mode. A comment even says the default 0644 is kept, so callers asking for other permissions get the wrong file. I only need to assign this.mode and drop that comment.

The delete path has more wrong with it. It cuts the absolute path at the last '.', so a path with no dot throws StringIndexOutOfBoundsException. It then inserts suffix and loops i from 1 to nkeep-1. For nkeep 3 that deletes prefix+suffix+".1" and ".2". CriticalFileOutputStream names numbered backups after the full file name, with no suffix inserted, and probably keeps nkeep of them. So I use the full absolute path as the prefix, build prefix + "." + i, and make the loop inclusive so .1 through .nkeep go away.

The nkeep 1 .bak branch stays as it is. On the stream side, nkeep 0 or less currently leaves the temp file behind, so it needs a branch that renames tmp onto the file.

Tests should pin down three things: the mode is stored, a dotless path deletes without throwing, and nkeep 3 removes .1, .2 and .3.